In the subject screen, the helper that puts side margins on the app bar and the no-network snackbar is named as if it set a size. Anyone reading the window-state handling is misled about what it does. The helper needs a name that says it applies left and right margins. Its behaviour stays the same.

In onWindowStateUpdate, I read DeviceUtils.getSideMargin() twice and pass each value twice to StringUtils.setSize, once for appbarSubject and once for noNetSnackBar. From the arguments, the call clearly sets the start and end margins of a view. "setSize" suggests width and height, which is wrong here. It also sits beside the WindowStateHelper.applyHorizontalMargin calls, so it looks like a sizing step when it is another margin step. I give it a name that states its purpose, setSideMargins, and keep the same arguments and behaviour.

Renaming the helper means every other caller of setSize in the project has to be updated too, since other screens probably use it. I still need to look at whether each of those callers really means margins. The real cleanup would be to move the method out of a string utility class. For now I only rename it. A test should confirm that both views get the side margin on both sides, exactly as before.